The product list's paging code uses parameter names that do not match what the values are. The presenter's load methods take an int called pageNumber, but callers pass the start position of the next load, meaning the number of products already held (0, 30, 60 and so on), not a page count. The same mismatch shows up elsewhere, for example a title resource id called imageId and a Mouser part number called partId. Anyone reading or changing the paging or analytics code is misled. The names should say what the values are, with no change in behaviour.

Today loadProductsByCategory, loadProductsByDate and loadProductsByManufacturer each take an int named pageNumber. They turn it into a decimal string with String.valueOf and pass that to the matching dataManager call. The date and manufacturer loads also pass it to trackScrollEvent when isSwipe is set. The interface's own doc already says the value is the start position, the number of products already held. The fragment's scroll listener adds 30 before each load and restores the value as products.size() - 30. So the value is an index into the product list, and the name pageNumber says otherwise.

I'll rename the parameter to startIndex in the interface and in all three implementations, and update the interface doc to match. I am not converting the value into a real page number or changing what is sent. The data manager calls and the analytics events should get exactly the same numbers as before, and a rename is the only way to be sure of that. In the fragment, loadedProductCount also misleads, because it holds the start of the last page rather than a count, so it becomes lastPageStartIndex. It is still saved and restored under KEY_INDEX, so saved state keeps working.

The same cleanup covers nearby misleading names. The drop-down listener's imageId becomes titleId, and so does the navigation click's pageNumber, since both carry a title resource id. The scanner presenter's partId becomes partNumber, and the contract's comment explaining the old name can go. Java parameter names do not affect callers. loadPartInformation is Kotlin, though, so any caller that uses a named argument would break; that still needs a check. Some comments inside the presenter still say "page number", and I should check whether they need rewording too.

Behaviour should not change, so tests should confirm that nothing moved. A load called with 30 must still request "30" from the data manager. trackScrollEvent must fire only when isSwipe is true, with the same number as before. The fragment's scroll loads must still go 30, 60, 90, and the saved index must round-trip through the bundle.